The app has two helper classes that both convert dp to pixels: ScreenUtils and DisUtil. Some screens and adapters use one and some use the other, and a few files import both. We want a single dp-to-pixel helper used everywhere, so margins and scroll offsets are computed the same way and the duplicate can eventually go.

In FamilyMemberScoreFragment1, when only a height or only a weight value is present, the matching layout params (params1 or params2) get an 8dp left margin computed with ScreenUtils.dp2px(getActivity(), 8). Its sibling FamilyMemberScoreFragment and Wyw_New_HealthScoreActivity already import DisUtil next to ScreenUtils. The same call sites also appear in HealthScoreActivity, the expert adapters and EadSubscribeActivity, so the two helpers overlap. I am standardizing on DisUtil rather than ScreenUtils because several files already depend on DisUtil. That lets me drop a redundant import in some files instead of adding a new one. DisUtil.dp2px takes the same (Context, dp) arguments, so each call keeps its shape and only the class name changes. The conversion should probably give the same pixel values, but I still need to check DisUtil's rounding against ScreenUtils'.

In this fragment I swap the import and the two setMargins calls. The branch structure and the 8dp value stay as they are. Every other ScreenUtils.dp2px caller needs the same switch, and I have to keep the import in any file that still uses other ScreenUtils methods. A build catches any caller I missed. A check on one device density should confirm the margin and scroll offsets look the same as before.